The filter selection callbacks cast each option list element to StaffFilterOptionUI before calling setSelected. These casts clutter the code and hide the element type. The lists should carry that element type themselves, so the callbacks can use the items directly and the compiler checks the type.

Right now the status and assign branches of FilterOptionSelectionHandler fetch an element from taskFilterFragment.statusOptions or assignOptions by the option index. They cast it to StaffFilterOptionUI, set its selected flag, and then notify the adapter at the separate adapter position. The casts are there because the lists are probably declared with a looser element type. The same pattern runs through the staff, loan, order, expense and salary filter callbacks. So the fix I want is to type those option lists with StaffFilterOptionUI where they are declared, and drop the casts at every call site.

The other route is to keep the casts and leave the declarations loose. That keeps a runtime cast failure possible, so I prefer the typed lists. The behaviour must stay the same. The selected flag is set on the item at the option index, and notifyItemChanged still gets the adapter position, which can differ from that index. A test should toggle one option and check two things: that only that item's flag changes, and that the adapter row redrawn is the one at the adapter position.